The product-search filter view model is not obtained the same way as the rest of the search screen. Make it resolve from the hosting activity through Koin's activity-scoped lookup, as the shop filter view model does, so both share one ViewModelStore and one retrieval path.

Today ProductViewModelInitializer accepts any ViewModelStoreOwner. Its invoke calls the getViewModel form that takes an explicit clazz = SearchProductViewModel::class along with the qualifier and parameters. FilterViewModelInitializer is being moved off that call onto the activity-based one, and the two initializers should stay symmetrical. I narrow the owner to ComponentActivity and switch to the reified getViewModel<SearchProductViewModel>(qualifier, parameters). The clazz-based variant is probably the one that no longer fits the Koin extension in use. I could keep ViewModelStoreOwner and look for another overload, but the initializers are built by an activity anyway, so the narrower type costs nothing. Callers that pass a fragment or another owner still need a look.

SearchProductViewModel is declared internal, and this public class now exposes it as a generic argument. I make that class public too. The test should check that invoke returns the same instance for the same activity and passes the qualifier and parameters through.